The result listener for the My Creation screen still hands finished results to the activity as the old result type, through a helper the activity no longer uses. The activity now works with AndroidX ActivityResult. Results from activities launched by My Creation must reach its result handler in the type it expects, so the screen builds and reacts to them.

Right now the listener, in its -1404197629 case, casts the incoming object to result.ResultData and passes it to MyCreationActivity.forwardResult. The activity has been reworked on AndroidX. Its activityLauncher is now a ResultTask<Intent, ActivityResult>, and its results are meant to go through onActivityResultCallback. That leaves the listener out of step. A non-null ActivityResult cast to ResultData would throw ClassCastException, and forwardResult is probably no longer there to call. The fix is to cast to ActivityResult and call onActivityResultCallback with the held activity. I also need to swap the ResultData import for androidx.activity.result.ActivityResult and reword the class Javadoc.

I could make ResultTask.ResultCallback generic and drop the cast. That would touch the shared callback interface and other callers, though. Keeping the cast is the smaller step. Null still passes the cast unchanged, and the hash-driven loop stays as it is. The inline comment in that case still names ResultData, so I should look at it. Whether anything else still uses result.ResultData also needs a look. A test should launch through activityLauncher, return a result, and check that it reaches onActivityResultCallback without a ClassCastException.